In the global summary table, the row for an element such as a source or junction is meant to show the peak flow and when it happens. Today it shows the series' first value and the start time of the run. For a gaged source that sits at a low base flow and spikes later, the row reports the base flow at midnight instead of the spike and its hour. Users read this row to find peaks quickly, so it should give the true maximum of the computed series and the time of that maximum.

In `VolumeCalculator`, which extends `SeriesStats`, `getStartValue` lazily caches `series.getValue(0)` in `startValue`, using -3.4028234663852886E38 as the "not yet read / missing" sentinel. `getStartTime` returns `series.getStartTime()`. Its comment says these give the first value, but the summaries show them as the peak. That mismatch is the bug: any series whose first ordinate isn't its maximum reports the wrong number and the wrong time. The class already has `getPeakValue` and `getPeakTime`, so the plan is to have `getStartValue` and `getStartTime` return those and to correct their comments.

I could instead change every caller to ask for the peak directly. Keeping the accessor names and delegating inside the calculator leaves the summary code untouched and fixes all readers at once. The cost is a misleading name, which the updated comments document. The old caching and `checkSeries` calls go away from these two methods, and the `startValue` field probably becomes dead. I still need to check that `getPeakValue` returns the missing value for an empty series, as the old code did. Separately, `PipeTabHandler` drops its `showing` guard. Its `onControlChanged` skips `refresh()` when the incoming value already equals `descriptionField`'s text, because reading the default description fires that callback. `refreshFromModel` then always schedules `showValues`.

The test in `JunctionSummaryTest` writes a 25-value hourly INST-VAL flow record in M3/S to a DSS file. The record is 5.0 everywhere except 29.6 at index 2, so the peak clearly differs from the first value. The test adds gage Q1 on that pathname and attaches it to a new source, Source-C. It computes the run, loads the series with `loadSeriesChecked`, and calls `fillRecord` on a `SeriesStats`. It then asserts that the value the summary reads, the record's `min` field (an unclear name here), is 29.6 within 1e-6, and that `ModelSettings.formatTime` renders the time as "01Jan2000, 02:00".